The image helper is called under several names that seem to do the same job, such as a four-argument loadImage, loadImageWithSize and displayImageWithSize. Adapter code mixes them, so it is hard to tell which call to use. I want one consistent set of names so call sites read the same everywhere.

In the limit-buy adapter, the goods thumbnail goes through the four-argument HImageLoader.loadImage with an empty size string "". Other adapters do what looks like the same job through the four-argument loadImage, loadImageWithSize or displayImageWithSize, with sizes like "400", "200" or "". Unsized calls go through the three-argument loadImage, and a local resource goes through loadResource. I plan to settle on display-prefixed names, one for sized loads, one plain and one for resources, and point the adapters at them. The new image picker has its own ImageLoader interface with a loadImage method, so probably moving HImageLoader away from that verb also keeps the two from reading alike.

The size argument has to pass through unchanged. That includes "", which probably means no resizing, so I need to check that the sized entry point handles it as the old calls did. A few loadImage calls on avatars in the doctor adapter are left alone here, and whether they should move too still needs a look. Other callers across the project also still need a look. A test should pin down that each view still gets the same URL and the same size string.